The hot-offer item lambda treats its captured coroutine scope as a `TaskScope`. Other composables now pass and store plain `kotlinx.coroutines.CoroutineScope` values, so this cast should expect that type too. Otherwise offer clicks and offer actions may receive the wrong scope type.

When rendering a hot offer, `ComposableLambda2` takes the `AdsConfig` at the given index from `cachedHotOffers` and the `currencySales` value. It then casts the captured `obj6` to `TaskScope` and passes that one scope to both `OfferClickAction` and `OfferAction`. Neighbouring classes such as `NotificationsBodyContent`, `LoginScreenContent`, `PayoutScreenLambda` and `SetupContentLambda` are moving from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. The scope captured here probably comes from the same remembered-scope source. If so, the `TaskScope` cast no longer matches what is actually passed in.

I will change only the local's type and the cast, and keep the one-assignment-then-reuse shape so both actions still share the same scope. `OfferClickAction` and `OfferAction` also need a look: their constructors must accept `CoroutineScope`. So must whatever creates this lambda's `obj6`. A test should check that clicking an offer starts work in the captured scope with the right index and `AdsConfig`.